The shared test base for the SDK's Robolectric tests cannot model what happens once a screen closes. When a test opens an activity and the SDK then calls finish() on it, the activity stays alive in the test: its onDestroy never runs. So nothing that the SDK does on teardown can be tested. Tests that need a logged-in player also each repeat the same register-and-login steps and then have to clear the leftover Unity messages. The base should destroy finished activities as the system would, and offer a single call for "logged in as this player".

Today the helper that opens the next started activity builds it with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), and drops the controller. settle() waits for the engine thread to drain and idles the main looper, but Robolectric never moves an activity through pause, stop and destroy on its own. An activity that calls finish() therefore stays in the resumed state for the rest of the test. Any code the SDK runs in onPause, onStop or onDestroy never runs, and a test cannot check cleanup or what happens after a screen closes.

The fix is to keep each controller in a list on the base class. At the end of every settle pass, right after the main looper idles, I walk that list and call pause().stop().destroy() on any activity where isFinishing() is true and isDestroyed() is false. settle() already loops a few times, so work that destroy queues, on the engine or on the main looper, is run by the later passes. The isDestroyed() guard stops the same activity from being destroyed twice across those passes and across later settle calls.

The other option is for each test to drive the controller by hand. That leaks Robolectric details into every test and misses cases where the SDK finishes the activity itself. Putting it in settle() matches the system's behaviour, and it costs little because every test already calls settle(). Tests that build activities some other way, without going through the opening helper, are not tracked. That is acceptable, but I should check the existing tests for that pattern. The main activity in game is not added to the list, so it is never destroyed this way.

For login, I add loggedIn(name). It calls DodUserManager.getInstance().accountRegister(name, "secret1", true), as the register screen does, then settles and clears UnityPlayer.messages so later assertions see only new messages. Existing tests that log in by hand can probably switch to it. The tests themselves should pin down two things: that closing a screen actually runs its teardown, and that a player created with this call counts as logged in.